In the OTP login activity, and across the app's other activities and adapters, view lookups carry explicit casts to the widget type even though the lookup already returns the right type. The casts add noise and trigger redundant-cast lint warnings. The view references and the behaviour should stay the same, with the redundant casts gone.

In ActivityOtpLogin, onCreate looks up the mobile number field, the sign-in button, the error text and the version label, and each lookup is cast to EditText, Button or TextView. The exit dialog casts its yes and no buttons to Button the same way. The casts are redundant because findViewById is generic over View subclasses and infers its type from the assignment target. That holds for both Activity.findViewById and Dialog.findViewById, so probably the project already compiles against API 26 or higher. I will check compileSdk before relying on it. Dropping the casts changes nothing at runtime. A wrong id or type still fails with ClassCastException at the assignment, only without an explicit cast in the source.

I am doing this across the codebase, not in one file. The same pattern sits in LoginActivity, DriverProfileActivity, OnTripBookingActivity, the adapters and others. The cast on convertView.getTag() in SuggestedIssuesAdapter stays, because getTag returns Object. No new tests are needed. A clean build, plus a check that the login screen and the exit dialog still open, covers it.